The test comments in the search tests begin with tags such as "G1:", "G2, G3, G4:" or "G3:". The live tests do the same with "E1:" through "E8:". These tags are meant to tie each test to an item in a list of requirements, but a reader of the test file has no key to them. They make the comments harder to read and will drift out of step if that list is ever renumbered. The comments should begin directly with the behaviour each test checks, so they are self-explanatory. The wording after the tags is already correct and stays as it is.

Each test in SearchTest has a comment above it that describes what the test pins down. Examples are the hot words coming from misContents/getkeys, the history holding at most 9 keywords, the "未搜索到任何数据~" text on an empty tab, ended live rooms being left out, and the follow button on a user row. Every one of these comments opens with a short code: G1, G2, G3, G4, or a combination of them. Nothing in the file explains what those codes mean, so they only add noise. The sibling LiveTest file has the same pattern with E1 to E8. The aim is to strip these prefixes in every test file that uses them, so the comments read consistently across the suite.

I will remove the prefix and capitalise the first remaining word so that each comment still reads as a sentence. For example, "the history holds…" becomes "The history holds…". I am not touching the rest of each sentence, because it already describes the behaviour accurately. Rewording it would turn a readability cleanup into a review of the specs. The two-line comments keep their second line unchanged, since only the first line carries the tag. I considered keeping the codes and adding a legend, but that would mean maintaining a mapping to something outside the tests, and the prose descriptions already say everything the codes would point to.

Nothing functional changes. The test methods, assertions and names such as searchEntryKeepsHistoryAndShowsHotWords or historyKeepsNineNewestKeywords stay exactly as they are. No new test is needed. The check is simply that the suite still compiles and passes, and that a search for the old tag pattern in the test sources finds nothing. Other test files that use the same tags still need a look, so that none are left behind.